On first launch, MainActivity cancels previously scheduled alarms by looping over a 2D array named `alarmStar`. The name is unclear and does not say what the numbers are. Readers should be able to tell at a glance that these values are the starting request codes passed to `cancelAlarms`.

Inside the `isFirst` branch, a two-row int array holds values like 100 through 2000 in the first row and 10000 through 11800 in the second. A nested loop passes each value to `cancelAlarms` together with `alarmManager` and `intent`. The comment says this stops alarms left from earlier runs. So each entry is probably a base request code, and `cancelAlarms` probably derives the full set of PendingIntents from it. The current name `alarmStar` reads like a truncated "alarmStart" and hides that meaning. I'll rename it to `requestCodeStarts` and update every use in the loop bounds and the call.

This is a pure rename. The values, the row count of 2, the loop structure and the `cancelAlarms` call stay exactly as they are, so behavior does not change. The first row jumps from 1800 to 2000 and skips 1900. I'm leaving that as it is because it isn't part of this task, though it may deserve a separate look. No test is needed beyond confirming the build still compiles and first-launch cancellation runs as before.